The play tab fragment no longer compiles against the wiki library's current API. The ad-gated callback it passes to runAfterAd implements a method the callback interface no longer declares, and the tab variable ids it binds with are no longer where the code looks for them. The play button should build and behave as before.

Right now PlayFragment's click handler calls listener.runAfterAd with an anonymous ActionCallback that overrides onComplete(). Inside it, it calls listener.openGame(null), leaving the game choice to the listener. The fragment then binds the icon type from the R.integer.wl_config_play_icon_type resource under BR.TAB_THIRD. ActionCallback from xmamx.library.callback probably declares onAction() now, since WikiActivity's back-press callback is moving to onAction() too. So the onComplete override no longer matches, and the @Override fails to compile. The tab variable ids are moving to TabConstants, the way WikiAdapter now binds with TabConstants.TAB_FIRST and TAB_SECOND.

So I rename the override to onAction and switch the import and the setVariable key to TabConstants.TAB_THIRD. This keeps the null-game behaviour and the per-configuration icon resource unchanged. I still need to check that TabConstants.TAB_THIRD has the same id the generated binding expects for that variable. Otherwise setVariable may just return false and the icon type never gets applied. A test should tap play and check that openGame(null) runs after the ad callback.